Some call sites hold their state as a T.MutableState and expect a c6.Function0 action. StateCallbackAction accepts only a T.U_2 and implements c6.a_2, so those callers cannot use it directly. It should accept a mutable state and be usable wherever a c6.Function0 is expected, and it should behave exactly as it does today.

Right now StateCallbackAction implements c6.a_2. Its constructor takes a callback, a T.U_2 state and a kind, and stores all three in fields. Neighbouring code such as SubmitAction and ScreenLambda now passes T.MutableState values around. SubmitAction is also moving to c6.Function0, so this class has to follow. I'll switch the implemented interface to c6.Function0. I'll keep the T.U_2 field and the existing constructor, so current callers and invoke stay untouched. Then I'll add an overload taking a T.MutableState that casts to T.U_2 and delegates. I'm not retyping the field because invoke probably relies on T.U_2 members.

The cast rests on every state from T.p_2 being a T.U_2. A MutableState from anywhere else would fail with a ClassCastException, so I'll document that assumption. I still need to check two things. First, whether a T.U_2 argument could make the two overloads ambiguous. Second, whether the invoke signature and the call sites typed as c6.a_2 still compile against c6.Function0. A test should build the action from a MutableState created by T.p_2 and confirm invoke behaves the same as the T.U_2 path.